The helper object holding composer utilities has a vague name. Calls to it, such as the null-applier check before emitting a node, read poorly across the UI content classes. It should carry a name that says what it holds, and every caller should use that name consistently.

In EditMediaContent, every node emission first checks whether composer.applier is null and, if so, calls invalidApplier on the helper object HCompose. Then it starts a reusable node and either creates or reuses it. The name HCompose says little about what the object provides. The same object also supplies rememberLambda in other content classes, so a name built around composer calls fits better. I am renaming the object rather than adding a second alias, so that there is one canonical name and no leftover references.

Behaviour stays the same. The null-applier guard keeps its position before startReusableNode in both the column and the row emission, and only the receiver name changes. The same rename has to reach every other caller, including EditPlanContent, both dispatch lambdas and SettingsContentLambda. The compiler will catch any missed reference. A test only needs to confirm that composition still emits these nodes as before.